The map snapshot leaves the JPEG file's output stream open, so the preview can read an incomplete image and a file handle leaks. Also, "show markers" should list the markers the map currently holds, not possibly stale data captured when the dialog was built.

In the snapshot callback I open a FileOutputStream on snapshotFile and, if the bitmap isn't null, compress it as JPEG at quality 100. Nothing in that path closes the stream before the map dialog closes and the preview opens. The file can be read before buffered bytes are flushed, and each snapshot leaks a descriptor. I'll wrap the compress step in its own try/finally that calls fos.close(). That way the stream closes whether the bitmap is null, compress succeeds, or compress throws, and it closes before the preview code runs. A close failure would be an IOException, which the surrounding try probably already handles. I still need to check whether any outer cleanup also closes fos. A second close on a FileOutputStream is harmless, but I'd rather not leave redundant code.

The markers button lambda passes mapData. In that scope the name probably resolves to a parameter or local that shadows the field, so the dialog can show an old snapshot of the data. Writing this.mapData reads the field at click time.

Tests should check two things. First, the snapshot file is complete and decodable by the time the preview opens, including the null-bitmap case that leaves an empty file. Second, markers added after the map dialog opens appear in the markers dialog.